The social media feed comes up broken when things are not ideal. If the Facebook page is missing or Twitter returns errors instead of tweets, the blog posts should still appear, newest first. A blog entry whose link carries no rel attribute should still open its page. Sorting must stay correct on a device set to Austrian German. An item with an unreadable date must sort consistently as the newest, whichever side of the comparison it is on. Separately, turning off beacons in the settings should stop the beacon service.

In BlogFeedParser, the link-reading code takes the rel attribute and calls rel.equals("alternate") on it directly. Atom treats a link with no rel as an alternate link. The parser gets null for such a link, and the equals call throws. So a perfectly ordinary feed entry either kills the blog parse or loses its page. The fix is small: treat a null rel the same as "alternate" and return the href, while any other rel still returns null. I'm keeping the existing end-tag consumption as it is, so the caller's loop still picks up after the link. I'm also updating the comment to say that a missing rel is Atom's default.

The feed screen has more fragile spots, and I want one test that covers them all. If Facebook has no page and Twitter's tweets reply is an error, the other sources probably fail in a way that takes the whole list down with them. The blog should survive on its own. I still need to check how SocialMediaActivity gathers the three sources and make sure one failing source doesn't stop it from showing the rest.

Dates are the next suspect. When the device runs with de-AT qualifiers, date handling that depends on the default locale can misread or misorder entries. Austrian German has its own month names. The blog's published timestamps are ISO-style UTC strings and should not depend on the device locale at all. I'll look at how FeedItem gets and compares its date, and make sure parsing uses a fixed locale.

FeedItem.compareTo also needs a rule for a null date. An undated item should count as the newest, and the rule has to hold from both sides. Undated compared to dated must be positive, and dated compared to undated must be negative. An order that isn't antisymmetric can make the list sort throw or come out unstable. If it currently dereferences the date, it probably just crashes.

The new test in SocialTest writes a temporary data directory for SocialStubServer. The social.json in it has an empty facebook object and a twitter section whose tweets are an empty object. The blog.xml has two entries: "Spring", published in March with rel="alternate", and "New year", published in January with no rel. The test points the preference URLs at the stub, calls initApis, builds the activity and waits for the progress bar. It then asserts the list reads "IQBLOG Spring" then "IQBLOG New year". Clicking the second row must start a web view with the new-year URL. Running under @Config(qualifiers = "de-rAT") checks the locale case. Finally the test builds an undated FeedItem and compares it both ways against the first adapter item. That needs imports for assertTrue, SocialNetwork, Config, File and Files.

Alongside this, the settings screen should stop NearSpeakBeaconService when the beacon switch is turned off. ScreensTest can flip activity_settings_switch_beacon off next to the push-notification switch. After pause and stop, it can assert that the next stopped service's component is that service class. The settings activity probably needs the matching stopService call when it saves preferences.